SummaryRequest and its sibling request classes extend an opaque base type and override a response hook whose parameter and return types are unclear. The base, the hook's argument and its result should be expressed in Volley's own request, network-response and response types, so readers can tell what these classes actually are and what they handle.

Today SummaryRequest extends h3.k_2 and overrides u, which takes an l_2 and returns a q<String>. The body passes the response to MintUtils.processResponseHeaders together with the fragment's client and activity, then hands it to super.u. The behaviour is clear, but none of the type names say what they are. Judging by the constructor, which takes a URL plus response and error listeners, and by the String result, these are probably Volley's StringRequest, NetworkResponse and Response. I want to reference those directly rather than add wrapper aliases, because the opaque names also sit in many sibling classes.

The method name u stays as it is. The override only holds if the Volley base class really declares u with this signature, and that still needs a look. Every other subclass of h3.k_2 has to move in the same step, or the types will no longer line up. MintUtils.processResponseHeaders and the other helpers probably take the old response type, so their parameters must change too. A test should confirm that every response still goes through header processing before super.u and that the parsed string comes back unchanged.